In the category menu, tapping an expanded parent row hides its sub-list the moment the collapse starts, so the slide-up animation never shows. The row also reopens once the list rebinds. Collapsing should animate fully and then stay collapsed after rebinding.

Right now the collapse branch measures ll_son, builds a TranslateAnimation that moves it up by its measured height over 200 ms, and starts it. In onAnimationStart it sets ll_son to GONE. A view that is gone the instant the animation begins has nothing visible to translate, so the user sees an abrupt hide. The branch also never clears category.isSelected. The existing comment admits that the next bind of the row sets visibility from that flag, so any rebind or scroll probably expands the row again.

I'll clear category.isSelected right when the tap is handled, before the animation starts. That way the model is correct even if the row is rebound mid-animation. I'll move the GONE call into onAnimationEnd so the slide can play out, and update the comment to match. Hiding at the start and keeping the flag untouched is the approach the code already has, and it fails on both counts.

One edge case needs a look. If the recycled holder is bound to another item before the animation ends, onAnimationEnd would still hide that item's ll_son. The expand branch should probably also be checked for consistency.

A test should pin down two things. After a collapse tap, isSelected is false immediately. After notifyDataSetChanged the row renders collapsed, and ll_son stays visible until the animation ends.